Several "too few coins" style confirmations and buttons still send the user through the old IntimateNavigator entry points, which exist under inconsistent names and packages. In the send screen's recharge click, the user should land on the app's recharge page through the shared app service, the same as everywhere else.

In ClickDispatcher, the SendActivity branch marks needRefresh as true and then calls IntimateNavigator.open with the activity. Other call sites reach a same-named navigator in one of several packages through different imports and method names, such as open, openIntimate, handleConfirm and start. That scatter is the problem: callers depend on separate navigators that share one class name across different packages. The recharge page should be opened through one service interface. Here I fetch AppServiceApi from ApiFactory and call openRechargePage with the SendActivity. I keep needRefresh being set first, so the screen still refreshes when the user returns. The vipJumpView branch and JumpUtil.gotoVipMain stay as they are.

The same swap has to happen in the sibling dialog and click listeners: ContextActionListener, RemindSuccessDialogCallback, ChooseIntimateConfirmListener, InviteDialogConfirmListener and SoldierChooseClickListener. Comments that mention the intimate page also need updating. The intimate import goes away and the ApiFactory and AppServiceApi imports come in. One point still needs a look: whether ApiFactory.getApi can return null when the service is not registered. A test should confirm that tapping the recharge view on SendActivity sets needRefresh and calls openRechargePage with that activity.